Visibility calls across the app pass the raw integers 8 and 0 to setVisibility. In LabeledValueView this happens in hideError, the hint setter, showError and the no-value branch. Readers have to remember what each number means, and some files carry comments that only decode them. The code should state visibility intent by name with no change in behavior.

In LabeledValueView, hideError sets the error text to 8 and showError sets it to 0. The hint setter makes the hint text 0 after setting its text. The value-update path picks 8 when noValue is false and 0 when it is true, then applies that to errorView. These literals are View.GONE and View.VISIBLE. The class extends LinearLayout, so View should already resolve here without a new import, though I still need to check that. I replace each literal with the named constant. The values are the same ints, so runtime behavior cannot change. The local int visibility variable stays; only its assigned values become named.

The same cleanup spans other widgets, activities and view models: SearchActivity, StateIconView, PhotosListView, FieldsMapViewModel, RegistrationCountdownTimer and others. Files that lack the import gain android.view.View. I am not adding a helper or extension, because the platform constants already say exactly what is meant. A test would only need to confirm that error and hint views still toggle between GONE and VISIBLE as before. Compilation is the main check.